The ability classes track timed player state (Rocket's fall protection, NorthStar and NinjaShear tags, AntiTrapper's restriction, the global cooldown) through a helper that lives inside the ability plugin's own utilities package. The shared utilities library already offers the same per-key, per-player cooldown service. The plugin should rely on that one shared helper, so there is a single cooldown store to maintain. Behaviour must stay the same.

In Rocket, the interact handler sets the ability cooldown and then a ten-second fall-protection entry. That entry uses the plugin-local Cooldown helper under the key strings[constants[1]]. The fall-damage handler asks Cooldown.hasCooldown under strings[constants[2]] and cancels FALL damage for players while it holds. The other abilities and GlobalCooldownManager call the same local class through setCooldown, hasCooldown and getCooldown. The shared library's CooldownUtil exposes those same three calls with the same argument order, so the fix is to switch imports and call sites. I am not adding an adapter, and I am not moving the logic into the Ability base class. Either would leave two cooldown stores alive.

Rocket's keys, durations and conditions stay exactly as they are. Only the class they call changes. The set and check still use different table entries, so protection only works if they resolve to the same name, and I leave that alone. The other users (NorthStar, NinjaShear, AntiTrapper, GlobalCooldownManager) need the same switch. After that I still need to check whether anything else imports the old class before it can go. A test should set a ten-second entry on a player and check that FALL damage is cancelled during that window and not after it.